The generated DI factory for the seasons fragment's season list still implements the unclear `u9.c_2` interface and takes its fragment through `xa.a_2`. The rest of the project uses Dagger's standard factory and `javax.inject.Provider` types. It should match them, so it reads like its sibling factories and fits cleanly into the Dagger-wired graph.

Today `SeasonListFactory` implements `c_2<List<Season>>`. It holds a `SeasonsFragment.SeasonsFragmentFactory` module and an `xa.a_2<SeasonsFragment>` provider, and both the constructor and the static `create` accept that `a_2` type. The names tell a reader nothing. The sibling factories (ranking presenter, ranking screen, user id, trend data) are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. If this one stays on the old types, callers that now pass `Provider` instances to `create` probably won't compile.

What I'll do is swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then retype the field, constructor and `create` to match. I'm not adding wrapper adapters between the old and new types, because that would keep the unclear names alive. The module call and the per-get lookup logic further down stay as they are. Any remaining `c_2` or `a_2` use elsewhere, including the `u7.a_2` dependency, still needs a look. A test should build the factory through `create` with a plain `Provider` and check that `get()` returns the module's season list.